The queue test helper takes whatever activity MainActivity started next and builds a ScannedItemsActivity from it, without checking which activity it was. If the start flow launches something else first, such as a permission or update step, the test goes on with a wrong screen and fails in ways that are hard to read. The helper should confirm that the queue screen really opened.

Right now `openQueue` clicks `button_wachtrij_bekijken`, takes `shadowOf(activity).getNextStartedActivity()` and passes it straight into `Robolectric.buildActivity(ScannedItemsActivity.class, ...)`. Robolectric does not care what component the intent names. If the click did nothing, the intent is null. If some other start came first, the intent is for another screen. Either way the test carries on with a screen that no real user flow produced. The start now asks for permissions and checks for updates, so there are more started intents around, and I want a clear failure if the next one is not the queue screen.

I'll keep the intent in a local and assert that its component class name equals `ScannedItemsActivity.class.getName()` before building. The new config helper in ConfigTest does the same thing, so the two stay alike. A null intent makes the check throw before the build, which is still an early failure. The existing queue tests are what exercise this.